When the H5 container asks the native side for login data, the app hands the signed-in user's details (name, session and so on) to whatever page is currently loaded. If the user follows a link from one of our H5 pages to an outside website, that site can make the same request and receive the user's login information. Login data should only go to the app's own H5 pages: those from the address the container opened or from our H5 server. Pages from other sites should get no login data. The same rule should apply in the simpler base H5 activity.

Right now the bridge handler in LzH5View checks only the message type. When it sees "LOGIN_DATA", it returns JsCallHandle.getLoginData() no matter which page sent it. BaseH5Activity does the same with sendUserInfo(). Nothing ties the answer to the page. Once the WebView navigates somewhere else, the bridge still answers that page. To fix this I need to know the current page address when the call comes in. CustomWebViewClient already keeps a volatile pageUrl, set on the main thread, for its request interception. But the view creates it inline in setWebViewClient and drops the reference. So I'll store the client in a field and read its pageUrl from the handler. I'll also update the comment on that field to say it now serves this check as well.

For the comparison I want a real origin check, not string prefixes. A prefix test could accept a different host whose text only starts the same way. I'll add an isSameOrigin helper to H5Util. It compares scheme (ignoring case), host (ignoring case, with a missing host treated as empty) and port. That way, two file: URLs, like the bundled local H5 pages, count as the same origin. isH5HomeUrl is no help here because it matches specific page routes, not where a page comes from. In LzH5View a page counts as the app's own if it matches either getUrl() or JsUrl.getH5Server(), because the container may open a local bundle and then move to server pages or the other way around. BaseH5Activity only has its own url, so it compares against that. It also needs its own volatile pageUrl, set in onPageStarted.

One edge case is a null pageUrl. That happens before any page has started loading, and I'll allow it so early calls from the initial page still work. Another is ports. Uri.getPort returns -1 when no port is written, so a URL with the default port written out probably won't match one without it. That seems acceptable for our own addresses, but it's worth keeping in mind. Null inputs to the helper return false.

The test should drive the view's WebViewClient directly through onPageStarted. First it starts an app-local H5 page and checks that LOGIN_DATA returns data with the expected userName. Then it starts an outside https page and checks that the reply has no data at all.